Wi-Fi configuration runs longer than the configured timeout. The elapsed-time counter only adds the fixed sleep on each poll, so time spent checking UDP data or verifying on the LAN is never counted, and a later waiting loop never checks the overall deadline at all. I want the whole run to end on the real deadline. Also, once a device is matched, a stopped UDP search still appears pending, which blocks later verification attempts.

The first-phase poll loop sleeps 500 ms, calls checkUdpData, may call VerifyingDistributionNetwork, and then adds a flat 500 to procSimpleConfigTimeMillis. Anything beyond the sleep is lost: UDP parsing and network verification can take real time, so the counter drifts behind wall-clock time and the run overshoots its limit. I will compute procSimpleConfigTimeMillis from System.currentTimeMillis() minus currentClock, the run's start time, so the existing comparisons against it reflect real elapsed time. The later loop inside the try/catch only breaks on sTimeFlagConfig. I will add a break when wall-clock time since currentClock reaches configTimeout, so that phase also respects the deadline. I am not keeping separate per-phase counters because one start time gives a single clear deadline.

The second issue is in VerifyingDistributionNetwork. When a device name matches, it stops sendUdpRunnable but leaves the reference set. The failure path sets it to null. Because the poll only verifies while sendUdpRunnable == null, a stopped runnable that is still referenced looks pending. That blocks later verification in the same run. I will null it on the match path too and update both comments. A test should check that a run with slow UDP checks still ends near configTimeout, that the second-phase loop exits on the deadline without sTimeFlagConfig, and that sendUdpRunnable is null after a successful match.